The item click handler on the followed-communities grid uses misleading parameter names: the AdapterView is called `position`, and the real position is `arg2`. Rename the parameters so anyone maintaining the topic hand-off and share data can read the handler correctly. Tapping a topic must still open the same post list with the same share data.

In the grid's OnItemClickListener, onItemClick takes its first parameter, the AdapterView, under the name `position`. The clicked index arrives as `arg2`, which is used to read `listdata` for the topic id, name, image and share URL. The code works, but the names invite a real bug. Someone editing it could plausibly write `listdata.get(position)` expecting an index, and the parameter that looks like the index is actually the adapter view. I want the conventional names: `parent`, `view`, `position`, `id`. Then every lookup into `listdata` reads the real index through a variable called `position`.

This is a pure rename inside the anonymous listener, so nothing outside it needs touching. The topic_id extra, the "#name#" title, the content text, the image URL and the CARDLISTBASE + "?topicid=" URL all stay as they are. No other reference to the old names exists beyond the listener body. A test can tap an item and check that the intent carries the matching topic id string and a ShareModel built from that same list item.